Across the Robolectric tests, lookups from findViewById are still wrapped in explicit casts such as (DefineWebView) and (ViewGroup). With a generic findViewById these casts are redundant, and they clutter the tests and draw lint warnings. The tests should read cleanly without them and behave exactly as before.

In this fragment test, setup casts the result of fragment.getView().findViewById(R.id.webview) to DefineWebView before assigning it to the web field. Later, the root is cast to ViewGroup when looking up R.id.yingtan_wlwz_activity. findViewById is probably generic in the API level and support library this project compiles against, so the target type is inferred from the assignment and the casts add nothing. Dropping them changes no runtime behaviour, because the compiler still inserts a checked cast to the declared type at the call site.

I remove the casts only where the result goes straight into a typed variable or field. Casts used inline, where the expression itself needs the type, such as ((TextView) cell.findViewById(...)).getCurrentTextColor(), stay as they are, because inference has no target to work from there. The same cleanup runs across the sibling test classes so the style stays consistent. No new test is needed. The existing assertions on the last loaded URL, the title bar visibility and the last ImageView child must still compile and pass unchanged.